The receipt detail screen should also show the receipt's barcodes and its return and warranty reminders, each as a simple list that is hidden when the receipt has none. These sections are written in Java and must share the same activity-scoped receipt detail view model as the existing Kotlin screens (detail activity, header, original receipt, full-screen original). That requires the view model manager to be reached the same way from Java and Kotlin, and the Kotlin screens must keep compiling and behaving as before. Updating the favourite icon's description must also not fail when that icon's view is absent.

Today `ReceiptDetailActivity` gets its view model by calling `ViewModelManager.getReceiptDetailViewModel(this)` directly, and the header fragment, original receipt fragment and full-screen original activity do the same. That call style only works while the manager is a Kotlin object called from Kotlin. The new barcode and reminder sections are Java fragments, and they need the very same activity-scoped instance so that every part of the screen observes one `liveReceiptDisplay`. I am moving the manager to a single shared `INSTANCE` reached explicitly, so every caller, Java or Kotlin, goes through `ViewModelManager.INSTANCE.getReceiptDetailViewModel(...)`. I update the call in `onCreate`, and the other screens get the same one-line edit.

The same restructuring probably leaves `findViewById` on these base activities and fragments typed as nullable where it was a platform type before. That breaks every place that assigns its result straight to a non-null local: the header, tabs, pager and progress bar in `setReceiptDetailVisibility`, the pager inside the display observer, and `llContent` in `addBottomToolbar`. These views are part of the screen's own layout, and the code depends on them. If one were missing it would be a layout bug, and crashing at the lookup is what the code already effectively did. So I add `!!` and keep the non-null types. I do not switch to `?.` everywhere. That would quietly skip showing the detail or adding the bottom toolbar and hide a real error. Making the locals nullable would push checks through the rest of each function for no gain. The pager lookup in `onCreate` is already typed `SBPhotoViewPager?` and used with `?.`, so it stays as it is.

`setContentDescriptionForStarIcon` is different. `action_favorite` is a menu action view inside `mToolbar`, and the comment says the description is reapplied every time the action bar updates. There are probably moments when the menu is not inflated yet or the item is collapsed into overflow, so the lookup can return null. Handing null to `AccessibilityUtils.setContentDescription` is not something I want to depend on. Returning early is correct, because the next action bar update reapplies the description from `mIsStarred`.

Beyond this activity, the full-screen original activity's toolbar lookups and the original receipt fragment's `ivReceipt` and `svOriginalView` lookups get the same `!!` treatment for the same reason. Its `flContent` lookups already use `?.` and stay optional. The new fragments do their own null and empty checks on the display and toggle their root view's visibility. I still need to look at whether layouts are included in the detail screen's container so they actually appear.

A test should open the detail activity with a receipt ID and check that the loading state and the loaded state swap the header, tabs, pager and progress bar visibility correctly. It should confirm that the activity and its child fragments get the same view model instance. It should also check that updating the star icon's description when `action_favorite` is absent does nothing and does not throw, and that when the view is present the text follows `mIsStarred`.